The game's classes use field names that say nothing, or the wrong thing, about what they hold. A character's current health is `attackPower` and its maximum is `hp`. The revive count is `bonusCount`, and the hint overlay flag is `minigameActive`. Tests written against these names are hard to read and easy to get wrong. Rename the fields to say what they mean, with no change in behaviour, and keep the end-to-end tests passing against the new names.

Right now the death test checks `progress.bonusCount` to see whether the feather granted a revive. It presses fire while `Stage.battle().minigameActive` is set, to close the feather's hint. It treats `quick.attackPower > 0` as "the quick crawler still has health". After the spike death it asserts `hero.hp == hero.attackPower`, which really means the hero respawns at full health. Each of these reads as something other than what it checks. The root cause is the field names in the game classes, so I am renaming them throughout: `health` and `maxHealth` on the character, `revives` on the progress flags, `hintActive` on the battle object. The other renames follow the same pattern, such as `position`, `weapon`, `mp`, `columns` and `tileWidth`.

Wrapping the old names in helper accessors in the test code would only hide the problem. Renaming in place keeps the test code and the game code using the same words. This file has to follow the renames exactly. So do the `Stage` helpers `nearestEnemy`, `unit` and `fightUntil`, and the tutorial and fight tests. I still need to check every other use in the project, since a field left unrenamed breaks compilation.

The test logic itself stays the same. It waits until the revive count reaches 1. Then it walks left until battle mode is 5 and asserts the count is back to 0 and health equals max health. Then it presses fire and expects mode 0 with the hero invincible. This test should keep pinning down exactly that behaviour.